The take test still uses an internal journey code: its class Javadoc opens with "J08:" and it saves a screenshot named "j08-agenda-done". These codes mean nothing to people who read the test or browse its screenshots. The comment and the screenshot name should say in plain words what they cover.

TakeTest is a DayTest. Its class Javadoc starts with "J08:" and then says what the test checks: a take is registered as taken, or as not taken with a reason, from the take form, by swiping a home row, and from the reminder notification. The agenda check that follows sending calls screenshot(agenda, "j08-agenda-done"). The "j08" label only makes sense to someone who knows the journey numbering, and it does not say what the image shows. I drop the prefix from the Javadoc. I rename the screenshot to "agenda-take-done", which says what it shows and follows an area-then-action pattern.

Other tests probably use the same J-number prefixes in their Javadoc and screenshot names, so they need the same cleanup to stay consistent. Anything that looks for screenshots by name, such as a baseline folder or a report, probably needs updating, because the old file name will no longer be produced. The assertions themselves stay the same. The only visible result is the new screenshot file name.